The rule for which parcel an order shows — the return shipment once the goods are sent back, otherwise the delivery — is written out separately in the order list adapter and twice in the order search screen. The copies can drift apart. All three should share a single definition.

Today MyOrderAdapter builds the bottom item of an order and picks its express name and number inline: when getReturnType() is 2 it uses getReturnExpressName and getReturnExpressNum, otherwise getExpressName and getExpressNum. OrderSearchActivity repeats the same two ternaries in two places, and one of those copies even says in a comment that it mirrors the order lists. That is the need: one rule, three copies. If it ever changes, for example to cover another return type, the search results could quietly disagree with the lists.

I am moving the rule into a public static helper on MyOrderAdapter that takes the bottom bean and the DataBean, and I am having both search call sites use it. A static method avoids needing an adapter instance in the activity. The search code probably works on the same DataBean type, but I still need to check that. Behaviour should stay identical, so a test should confirm that returnType 2 picks the return fields and every other value picks the delivery fields.